The log-tag constants in our activities and fragments carry stray numeric suffixes: `logTag4` in ConfirmCrashReportActivity, `logTag3` in AddProfileActivity, `TAG9` in ConfirmDisableCircleActivity, `TAG68` in HomeFragment, and more elsewhere. The numbers mean nothing. They make each class look different for no reason, and they get in the way of searching for or copying logging code between files. Each class should use one plain, conventional name for its tag (`logTag` or `TAG`, whichever it already uses). What each class logs and the tag text it produces should stay the same.

In ConfirmCrashReportActivity the tag is a private static final String named logTag4, set to the class's canonical name. Every logging call in the class passes it to Logger: logDebug in onCreate, onActivityResult and sendReport, and logWarnThrowable in the decode and IOException/Exception catch paths. The trailing 4 tells the reader nothing. Sibling classes show the same pattern with other numbers, and none of them is distinguished from anything by its digit.

The fix is a pure rename. logTag4 becomes logTag, and every reference in the file follows. The declaration keeps the same modifiers and the same initializer, getCanonicalName(), so the string reaching Logger is unchanged. Log output and any filtering done on it keep working as before. The other classes get the same treatment: TAG9 becomes TAG, TAG68 becomes TAG, and logTag3 becomes logTag. Each keeps whatever base name and value it already had, including AddProfileActivity's per-instance hashCode suffix on its string.

I could also standardise every class on one identifier, say TAG everywhere, or pull the tags into a shared helper. I'm not doing either here. Both would widen the change beyond dropping the meaningless digits. A shared helper would also risk altering tag strings, such as the hard-coded literal in ConfirmDisableCircleActivity or the instance-specific one in AddProfileActivity. Keeping each class's existing stem keeps this change mechanical.

Since the identifier changes, every use has to change with it or the file won't compile. In this class the uses are the twelve Logger calls in onCreate, onActivityResult and sendReport. The crash-report flow itself doesn't change. sendReport still reads "crashOccurred" from CacheDatabase, skips null or blank values, and deletes the stored value when decoding throws. It records the throwable with FirebaseCrashlytics and clears the value only when deserialization produced a throwable. I'll leave comments and behaviour exactly as they are.

One edge case needs a check before renaming. A class might already declare a field or local named logTag or TAG, for example one inherited from FadeTransitionActivity or another base class. In that case the rename would shadow or clash with it. The base classes probably don't declare one, but I still need to look. The static tags are private or package-private, so nothing outside each class should refer to the old names. HomeFragment's TAG68 is package-private, though, so I should search the package for any outside reference before renaming it.

No behavioural test is really needed, since the tag values are unchanged. Compiling the whole project is the main safeguard: it catches any missed reference or name collision. If log output is asserted anywhere, existing expectations should pass untouched because the strings are identical. A quick search for the old suffixed names after the change should come back empty across the source tree.